HomeTest is unreliable. It resets Glide's static caches before each test, but icon downloads that an earlier test started can still be running. Glide refuses them once it is torn down, so later tests fail or misbehave. Each test should start clean, and the home screen's marker images should actually render in the tests.

Right now setUp calls Glide.tearDown() straight away so that caches pointing at icon files from earlier tests are dropped. Marker icons are built off the main thread, probably in something named createMarkerIcon. A download begun by the previous test can still be in flight when the teardown happens, and a torn-down Glide refuses it. That leaves an unfinished icon task bleeding into the next test. Before tearing down, I'll go through Thread.getAllStackTraces() and join, for up to 10000 ms each, any thread whose stack contains ".createMarkerIcon(". This is crude, but I have no handle on those threads from the test. Matching the frame name avoids touching production code, and the timeout keeps a hung thread from freezing the suite.

The icons are Bitmaps drawn onto a Canvas. I'm adding @GraphicsMode(NATIVE) so that real drawing happens, both here and in OrderProcessTest, to keep them consistent. A test should show that consecutive home tests get their markers without leftover icon work getting in the way.